When a leave record opened for editing has no end time, or no start time, the edit screen stops filling itself in. The content text and the remaining fields stay blank, even though the screen still opens in info mode. A missing time should just leave its own label empty, and everything else on the record should still appear.

In `initView`, everything sits inside a try block that swallows any exception. After setting the leave type, the code calls `endtime.length()` and then `startime.length()` so it can cut each to its first 16 characters. If `endtime` is null, the first call throws. The start label, `editText` and `presenter.setUserId` are then all skipped. A null `startime` skips the content and the user id. `leaveManage` still holds the cast value, so the screen opens half-filled and gives no sign of the failure.

I want the fix to stay local. I'll add a null check in front of each length test, so a null value falls through to the else branch. That passes null to `setText`, which probably leaves the label empty. I could pull the 16-character truncation into a helper, but two guards keep the edit small. The comment above the try needs updating so it describes the new behaviour. Tests should cover three cases: a null end time, a null start time, and both null. In each case the content and user id should still be set. Existing truncation of 19-character values should stay unchanged.